After opening settings sub-screens and returning to the main settings screen, the main screen's toolbar is not reliably usable: its title and its Back button should work exactly as on first open, with Back closing settings. Returning from sub-screens must not leave the main screen broken.

When a sub-screen is pushed, the main settings fragment's view is destroyed and later rebuilt. BaseSettingsFragment.onDestroyView nulls rootView and unregisters the event handler, but it keeps whatever contentLayout collected. DownloadSettingsFragment likewise keeps its viewBuilder state. On rebuild, that stale content probably sits alongside the new views, so the toolbar and its back-button click wiring can point at the old, detached hierarchy. I clear contentLayout before super.onDestroyView in the base class, and I add an onDestroyView override that clears viewBuilder in DownloadSettingsFragment. Each rebuild then starts from empty state. This is simpler than trying to reuse or reconcile the old views.

The existing SettingsTest flow already walks through the sub-screens. At its end I assert that the main screen's toolbar_back_button area still contains the settings_title text. I take a photo, press back, and assert that mainScreen is no longer added. That checks both the title and the Back behaviour after the view has been recreated.